On the select-day tab, a registered user who asks for a date range longer than a year gets a tip saying a single query cannot span that much. Tapping the tip's confirm button should close the tip and leave the user on the main screen. Nothing currently checks this. A wrong callback here could close the whole app instead of only the tip, or leave the tip stuck on screen. We want a test that drives this path the way a real logged-in user would, so that any such regression is caught.

The existing tests in SelectDayFragmentTest drive the select-day tab through MainActivity against the stub server and check what the day-course screen shows. None of them covers the limit on how long a range a user may query. That means the tip raised when the range is too long, and what its confirm button does, has no test at all. The risk is in the callback. If confirm finishes the host activity instead of only dismissing the dialog, the user is thrown out of the app, and no existing test would notice. So I want a Robolectric test that drives this path end to end and pins the result.

The tip is about registered users, so the test has to log in for real rather than fake the state. After freshStart and PrivacyConsent.accept, I build AccountLoginActivity and enter a random 139 number. Randomness keeps this run from colliding with a user an earlier run registered on the stub. I tap getCode and poll the stub's SMS endpoint until it returns a code. Then I enter the code, tick imgChecked for the agreement, tap tvLogin, and wait until LoginUtils.instance.userName equals the phone. That gives me a genuinely registered session without touching app code.

One trap is that TipDialog is a single shared instance. Earlier tests open activities in this class and never destroy them. A tip from one of those screens could still be showing, and it would confuse the lookup. So I call TipDialog.instance().dismissX() up front. For the same reason I don't find the tip by identity. I search ShadowDialog.getShownDialogs() for a showing dialog whose tv_content contains "单次", so I know I have the over-limit tip and not some other message.

To trigger it, I open MainActivity, switch to the tab with rbSelectDay, and pick the "开市" chip as the existing test does. I set timeList[0] to "1985" and write start and end dates 400 days apart, based on the class's calendar c, in the same "年月日" format the tab shows. The query is probably checked asynchronously, or it may need the session to settle first. So inside waitFor I click btnQuery only while the tip isn't yet up, and stop once it appears. That avoids both a flaky single click and piling up extra dialogs.

Then I tap tv_sure on that dialog. I wait until it is no longer showing and assert that main.isFinishing is false. Together these pin both halves of the expected behaviour: the tip really closes, and the app stays open. I deliberately don't assert which screen comes next or anything about the query result. The point is only that dismissing the tip is harmless.

No production code needs to change for this. The test only needs extra imports: View, R, AccountLoginActivity, TipDialog, LoginUtils, assertFalse and ShadowDialog. If it fails, the place to look is probably the confirm callback that the select-day tab passes to TipDialog, but I'd check that before assuming.